When an inactivity reminder is already showing and the daily reward notification is then posted, tapping the daily one opens MainActivity without its "daily" marker, so the app does not treat it as the daily reward. Each notification's tap needs to keep its own extras.

Every reminder path builds its tap action as a PendingIntent for MainActivity with request code 0 and FLAG_ONE_SHOT. This includes AlarmForInactiveNew here, its IntentService counterpart NotificationServiceForInactive, and both daily-reward services. The system matches PendingIntents by component, action, data and request code, not by extras. So when the inactive reminder has already registered one, the daily reward gets that existing token back, and its putExtra("strNotification", "daily") is probably dropped. I could add FLAG_UPDATE_CURRENT, but that would rewrite the inactive notification's intent to carry "daily" too. FLAG_CANCEL_CURRENT would break the earlier notification's tap. Separate request codes keep the two apart cleanly.

I will use 1 for every daily path and 2 for every inactive path, so the job-based and service-based variants stay in agreement. A comment at each call site will point to the other code. The test should post the inactive reminder first and then the daily one, and check that the daily notification's content intent still carries "daily".